The HP toggle action still uses the old GameData location and the old userInfo accessor. The rest of the code is moving to a relocated GameData that exposes the current user another way, so this action no longer builds. Update it so the HP setting toggles, updates the button and records its event as before.

Today reset() reads GameData.userInfo.wallet.hpSetting. If the value is "1" it sets it to "2" and turns hpButton off. Otherwise it sets it to "1" and turns the button on. It then records "HP:" plus the new value through dataStore.recordEvent and shows a network error if a ContextualException is thrown. The sibling actions, AutoPlayToggleAction and ResetDataAction, are being moved to the GameData class in app.data and reach the user through GameData.instance. This file has to follow them, or it will fail to build once the old package is gone.

The fix is to change the import and swap each userInfo access for instance, in the read, in both writes, and in the event string. The toggle logic stays exactly the same, so any value other than "1", including "2" or something unexpected, still becomes "1". A test should check that "1" goes to "2" with the button off, that "2" goes to "1" with it on, and that the recorded event text matches the stored value.